The contacts screens still reach the shared application and the app manager through Java-style getter calls such as `getApplication()` and `getMonitor()`, and in places through the `IApplicationKt` and `IAppManagerKt` facade classes. The module should read these as Kotlin properties and import the top-level functions directly, so that the code is idiomatic and consistent across files.

In the new-friend header view holder, the avatar loop runs over at most five unread header icons. For each one it builds an `EffectiveShapeView` and loads the image through `ImageLoader2.with(Global.appShared.getApplication())`. It then sizes each avatar at 38dp and gives it a 6dp right margin, using `DisplayUtils2.dp2px(getAppShared().getApplication(), …)`. I want the same Application object, so I read it as the `application` property on both `Global.appShared` and `getAppShared()`. Property access on a Kotlin-declared getter is the idiomatic form, and it matches how other places in the module already read `application`. Nothing about loading, the error drawable, sizes or margins changes.

The same cleanup has to spread across the module: `ContactRequestGreetBar`, `FriendRequestAdapter`, `InviteContactActivity` (where `getMonitor()` becomes `monitor`), and the fragments and activities that call through `IApplicationKt` or `IAppManagerKt`, whose imports switch to the top-level functions. A compile of the module is the main check here. It is worth a quick look that the header still shows its avatars at the same size.